LoginViewModel no longer fits the user and config APIs it depends on. The shared singletons (AuthManager, ConfigCache, CourseInfoManager) are now reached through an `instance` property that exposes assignable properties, not getInstance() and setter calls. The HTTP response wrapper is now BaseResponse, not HttpResponse. The WeChat token, user-info and login calls are served by the injected LoginRepository rather than a separate WeiXinRepository singleton. Bring the view model in line so it compiles and keeps the same login and phone-binding behaviour. BindPhoneActivity already subscribes with Consumer<BaseResponse<Any>> and needs the view model's return types to match.

The view model drives the WeChat login chain today. It first calls loginRepo.getWXAccessToken and caches the token through AuthManager.getInstance().setWxTokenModel. It then fetches the WeChat user info and logs in through WeiXinRepository.getInstance(). After that it writes userInfo, userTag, userLevel, whether_phone, firstLogin, stagy and nickName into AuthManager, ConfigCache and CourseInfoManager using getInstance() and setter methods. The phone-binding and enrollment methods return Observable<HttpResponse<Any>>. Those shapes no longer line up with the libraries around it. ProfileViewModel and CourseConfigApplier already move to `AuthManager.instance`, `ConfigCache.instance` and `CourseInfoManager.instance` with property assignment. BindPhoneActivity subscribes to sendSmsCode with Consumer<BaseResponse<Any>>. So the cause is API drift, not a logic fault.

I could keep WeiXinRepository and only rename the token call. But the view model already receives a LoginRepository through its constructor. Sending getWXToken, getWXUserInfo and loginWithWeiXin through loginRepo removes the hidden singleton dependency and the WeiXinRepository import. That only holds if LoginRepository really declares those three methods with matching signatures. The unseen repository still needs a look, including whether getWXUserInfo's result still has openid, unionid, nickname and headimgurl. The order of the three steps and the arguments passed stay as they are.

For the caches I follow the pattern the neighbouring files use. AuthManager.instance.setWxTokenModel and AuthManager.instance.setUserInfo are assigned as properties. ProfileViewModel uses the same setUserInfo name, so I accept it, though it reads oddly. On ConfigCache.instance I assign userTag, whetherPhone, pendingState and extraText as properties, and CourseInfoManager.instance.userLevel the same way. One spot stays a method call: ConfigCache.instance.setNickName. I can't assume a nickName property exists, so I need to check ConfigCache before I settle on either form.

One ordering detail matters. The userTag log line reads the cached value before it is overwritten, so that read has to stay ahead of the assignment. CourseConfigApplier keeps the same rule for vodFlag. The rest of this block only writes values and logs the response fields. Unlike CourseConfigApplier, this path does not map a userLevel of 0 to 1; it stores whatever the login response carries. I leave that as is, because changing it is outside this task.

The rest is mechanical. Every Observable<HttpResponse<Any>> becomes Observable<BaseResponse<Any>>, including the explicit type argument in fetchCurrentUser's Observable.create fallback. The fallback still emits nothing when a repository call returns null. fetchPage, fetchCurrentUser and bindPhone now read uid from AuthManager.instance.uid. The import of HttpResponse is swapped for BaseResponse. Callers such as BindPhoneActivity already expect BaseResponse, and other callers of these methods should be checked too. BindPhoneActivity also relies on ViewModelFactory.createLoginViewModelFactory, which lives elsewhere.

A test should pin down the login chain with a fake LoginRepository. The token from step one should be passed as accessToken and openId to getWXUserInfo. The openid, unionid, nickname and headimgurl from that result should reach loginWithWeiXin. After emission, AuthManager, ConfigCache and CourseInfoManager should hold the response's userInfo, userTag, userLevel, whether_phone, firstLogin, stagy and nickName. Another test should check that a null repository return from sendSmsCode or fetchCurrentUser gives an Observable that emits nothing, and that these methods compile against BaseResponse consumers.